The model classes (Game, Group, Person, GroupEditUiState, GameEventPayload$GameStarted and others) call their null checks and equality helpers through an opaque class, r6.i_2, with one-letter methods f and a. A reader cannot tell from those names what each call does. These call sites should instead use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the code reads plainly. Behaviour must not change.

Right now the Game constructor guards id, status and syncState with i_2.f(value, "name"). It leaves groupId, createdAt, updatedAt and finishedAt unchecked, even though hashCode dereferences createdAt and updatedAt. Game.equals compares id, groupId, createdAt, updatedAt and finishedAt through i_2.a, and compares status and syncState by reference. From the call pattern, f is probably a parameter null check that names the argument, and a is probably a null-safe equals. Nothing in the name r6.i_2 says this, so every reader has to work it out again.

My plan is to swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, one for one. I am not switching to Objects.requireNonNull or Objects.equals. The Kotlin helpers are what these data-class-style constructors and equals methods normally call. The Kotlin helpers probably give the same exception type and message shape as the existing check, though I still need to confirm that r6.i_2 matches them exactly. I keep the set of checked parameters as it is: I add no check to groupId or the timestamps, and I change no reference comparisons for the enums. The hand-written branch on a null groupId in equals also stays.

The same replacement is needed in Group, Person, GroupEditUiState and the GameStarted payload, including its serializer's serialize and deserialize. Other files that import r6.i_2 still need a look. A test should confirm two things. First, constructing Game with a null id, status or syncState still throws for that parameter name. Second, equals keeps its current results for equal games, for games that differ in any field, and when one groupId is null.